DeleteAccountFragment still reads the delete-account view model through the old getter-style accessors, getCredentialsResult(), getDeleteUserResult() and getDeletePhoneUserResult(). The view model now exposes its LiveData as properties, so the fragment should use those. Submitting the SMS code must also stop passing a possibly null input value on to deletePhoneUser.

The fragment subscribes to three streams: credentials loading, the email-based delete result and the phone-based delete result. Each observer branches on DataState.Loading or DataState.Data and then on Result.Success. The view model now exposes these streams as properties, credentialsLiveData, deleteUserLiveData and phoneDeleteLiveData, in place of the old getter calls. I switch each observe call to the matching property and keep the observer bodies as they are, so the loading, error and success handling does not change. DeleteAccountDialogFragment also observes the delete result, so it moves to deleteUserLiveData too.

In submitSmsCode, smsCodeInput.value can be null, and deletePhoneUser probably takes a non-null String. I use orEmpty() so an untouched input sends an empty code rather than null. I keep the existing guard that skips the call when getCredentialsLogin() returns null. A test should check two things: each observer still reacts to emissions on the renamed properties, and submitting with an empty input calls deletePhoneUser with "" plus the stored credentials.